The country picker's search watcher refers to a CountryInfo type and fields that the rest of the app no longer uses. The country model now lives in another package with renamed fields, and SplashActivity fills those new fields. Until the watcher uses the same model, the picker does not compile, and its rows would not get the flag, ISO code or dialling code.

For each country in SplashActivity's countryList, the watcher builds a row map. It looks up the flag drawable by name through countryInfo.flag and shows the code in parentheses from countryInfo.countryCode. Both fields belong to the old model.CountryInfo. The model is moving to app.models.CountryInfo, whose fields are id, name, isoCode, phoneCode and img. SplashActivity's XML loader already assigns isoCode and img, so the watcher has to read the same fields. Otherwise it fails to compile, or it reads fields that the loader never fills. The fix is to switch the import and read img for the drawable lookup and isoCode for the country_Code entry. The "Name" and "phone_Code" entries keep their current fields, and the map keys stay as they are, because CountryPickerHost binds the adapter by those key names. If a flag name has no matching drawable, getIdentifier still returns 0, and that value is stored as the string "0".

DialogActionListener's import also has to move to app.models, along with its reads of isoCode and img. Any other user of the old package probably needs a look. A test should load the country XML and check that each row's country_Code is the parenthesised name_code, that img resolves to the expected drawable id, and that the row map still uses the same keys.